Reading a string out of JSON in the client takes two forms today: a call wrapping the element, `getString(x)`, and a receiver-style call, `x.getString()`, sometimes with `?.`. The mix makes parsing code such as SpaceProjectCodeEntry.of harder to read and keep consistent. Callers should share one short, chainable way to read a JSON string, with no change in what gets parsed or rejected.

In SpaceProjectCodeEntry.of, name, kind and handle are each read through `getString`, wrapped around `get(value, ...)`. Other files call it as a receiver instead, as in `element["tone"].getString()` or `element["name"]?.getString()`. I am moving the string helper, and its `getInt` and `getArray` siblings, to nullable extension properties. That lets every caller write `get(value, "name").string` and read left to right. I prefer a property over keeping both spellings as aliases because two names for one helper invite drift. The checks in `of` stay exactly as they are: an empty name, a name over 1024 code points, a null kind, or a kind not in KINDS all throw ChiefError.unreadable. A handle that is present, not null and not a string, or that fails isProjectCodeHandle, also throws.

The property must accept a null receiver and return null for non-strings, so that `handleValue.string` still gives null when the handle is missing. Every import of `getString` has to become `string` across the places and chat files, along with the `?.getString()` call sites. Tests should pin that a missing handle, a JSON-null handle and a bad kind keep their current outcomes.